DataCenter, the app's shared state object, still refers to several types by short names that say nothing about what they are. The VPN state type is `a_2`, the model manager comes from `d_2.a()`, the translate model class is `b_2`, and logging goes through `Cc`. Other files are moving to the readable names, and the `Cc` alias is going away, so DataCenter will stop compiling unless it moves with them. I want DataCenter to use the descriptive names so it keeps building and reads clearly. Its behaviour should stay exactly the same.

DataCenter does several things. It keeps `vpnState` and starts it at `a_2.Idle`. In `getConnectionStatus` it returns 1 only when that state equals `a_2.Connected` and 0 otherwise. `serviceHub` comes from `d_2.a()`. In `downloadTranslateModel` it looks up a provider by `com.google.mlkit.nl.translate.b_2::class.java`. The server-picking code logs through `Cc.log`. None of these names tells a reader that the first is the shadowsocks service state, the second the remote model manager, or the third the translate remote model.

The work elsewhere is what makes this necessary. `VpnFragment` now writes `BaseService.State` values into `DataCenter.vpnState`. If the field stays typed as `a_2`, that assignment no longer lines up. The `Cc` typealias is also being removed from the logging file, so every `Cc.log` call here breaks. The fix is to point DataCenter at the same types: `BaseService.State.Idle` and `BaseService.State.Connected`, `RemoteModelManager.getInstance()`, `TranslateRemoteModel::class.java` as the lookup key, and `LogUtil.log`.

I could keep local aliases so the old names still resolve, but that only hides the unclear names another layer down. Since the other files are dropping them, I will reference the real types directly. Two names stay as they are for now: the casts to `b_2` and `i_2` inside `downloadTranslateModel`, and the `q9.i_2` import. It is still unclear what those are, so I'll look at them separately rather than guess.

No logic changes. `getConnectionStatus` still maps only Connected to 1, so Connecting, Stopping and Stopped all give 0. The server choice still picks at random from indices 0 to 2 when there are at least three servers, and otherwise uses index 0. The log text stays word for word. Tests should pin exactly that: the status value for each state, that the chosen index always falls inside those bounds, and that `vpnState` starts out Idle.